Refreshing a stored subscription, and downloading its geo files, should run through the same code the subscription repository uses. Today that code still expects an older subscription type, an import view model as the config and a separate logger. None of these match the repository's loader config or the current subscription model, so the repository cannot use it. When a subscription's primary address fails, a refresh should still succeed from its fallback address. It should keep the primary address and the stored fallback list, and log that a fallback served the result.

SubscriptionRefresh is a two-body coroutine chosen by label. Label 0 loads a subscription's geo files. It takes the loader from `repository.config.get()` cast to ImportViewModel and returns the stored geo unchanged when there is no loader. The other label refreshes. It tries `sourceUrl` first and catches SubscriptionError, then goes through `fallbackUrls`. A fallback answer is copied with the primary `sourceUrl` and a "fallback-url" extra, and the stored `fallbackUrls` are put back after the merge. The moved-address check runs only when the primary answered. Logging goes through a ColorProvider taken from the view model's `log`.

The repository no longer matches that shape. Its `config` is an AppConfig, a function that returns a SubscriptionLoader, so it has no `get()` and no ImportViewModel behind it. Its subscriptions are Subscription2, not Subscription. The loader's own `log` is a `(String) -> Unit`. So the class cannot serve the repository as it stands. The repository still calls Kotlin helpers, `fetchSubscription` and a geo download, that repeat the same fallback and moved-address logic.

I am retargeting this class rather than keeping the Kotlin helpers. That leaves one body for the refresh rules. In both bodies the loader becomes `config.invoke()`, and every Subscription use becomes Subscription2, including the `copy` calls, the casts of results and the Pair type. The logger becomes the loader's `log`, held as a Function1 and called with `invoke`, so the two messages "subscription loaded from a fallback address" and "subscription moved to a new address" reach the app log. The ImportViewModel and ColorProvider imports go away, and I import Function1. I could delete the class and keep the Kotlin functions instead. But then the repository would keep calling two near-copies of the refresh rules, and I want a single body.

I leave the edge cases as they are. The null-loader check in the geo body probably never fires now that the config returns a non-null type, but it does no harm. The fallback copy still keeps the primary `sourceUrl`, so the next refresh starts from the primary address. After a fallback load the merge result gets the old `fallbackUrls` back, so a fallback's response cannot rewrite the list. When nothing answers, the primary's error is rethrown. The Kotlin version tried only https fallbacks and only for retryable errors. The part of this body that filters the fallback list still needs a look, to confirm it applies the same rules after the type change.

Elsewhere, the repository's geo download and refresh move to `withContext(Dispatchers.IO, SubscriptionRefresh(this, subscription, null, 0 or 1))`, cast to the suspend lambda type. The Kotlin file drops `fetchNewSubscription` and `fetchSubscription`, and its header comment now points to this class and to the import continuation. The repository's `log` becomes a `@JvmField` so Java code can reach it.

The test should run the whole row-action refresh against a local https server that sends a `Fallback-Url` header. The first import should record that address as the only entry in `fallbackUrls`. Then the primary path answers 500 with new links. After the refresh, the stored server should be renamed to "New", `sourceUrl` should still be the primary address, and `fallbackUrls` should be unchanged. The app log should contain "subscription loaded from a fallback address".